The postmortem timeline screen has fallen out of step with the components it uses: the timeline adapter's click parameters, the filter-options dialog's way of taking a result, and the view model's "oldest entry loaded" check no longer match how the screen calls them. The `when` that handles commands also has a branch the compiler rejects. The screen needs to compile again and keep its behaviour: scrolling, filtering, paging and opening alerts, users and services.

The command handler is a `when` that probably feeds into `.exhaustive`, which makes each branch an expression. The scroll command's branch ends in an `if (activeLoadedLocation < desiredLocation)` with no `else`, and Kotlin rejects an `if` without an `else` when it is used as a value. I'll add `else Unit`. That keeps the behaviour the same: the list scrolls by the difference only when the loaded position is below the desired one, and nothing happens otherwise. The incident detail screens get the same treatment, so I'll stay consistent with them.

The other fixes only line the calls up with their targets. `TimelineAdapter` now takes `onAlertTinyIdClicked`, `onUserClicked` and `onServiceClicked`. I'll keep the same launch functions and only rename the arguments, so each click still goes to the right page. The filter dialog should have its `callback` assigned rather than set through a setter method. The callback still forwards to `onFilterOptionsChanged`, and the dialog keeps its fixed "timeline_filter_options" tag. In the pagination listener, `isOldestTimelineEntryLoaded` on the postmortem view model seems to be a property. It is worth checking that, because the incident timeline view model is moving the other way, to a function. A test should cover three things: the scroll fires only when the loaded location is below the target, load-more stops once the oldest entry is loaded, and each adapter click opens the matching screen.